On the message notice screen, if I switch tabs while a notice list is still loading, the late reply lands in whichever tab is now shown. That tab then displays the other tab's notices or its empty text. A reply should only fill the tab that asked for it.

Right now GetMessageNoticeRequest hands every reply to the activity. In onLogicSuccess it goes to callBack or showEmpty. In onLogicFailure it shows "网络异常！". The activity's doc comment says replies are routed by the current show flag, not by the tab that sent the request. So a slow reply for the personal tab, arriving after the user clicks the normal tab, gets written into the normal list. I could try to route each reply to its own tab's list and adapter. But showing a tab again reloads it anyway, so dropping a stale reply is simpler and loses nothing.

The plan has three parts. The request records which bulletinType it was sent for, set in the activity where the request is built. The activity answers whether that type is the shown tab. Both the success and failure callbacks return early when it isn't. stopLoad still runs first so the spinner doesn't hang. I also need to correct the callBack comment.

The test should hold the server's replies until after the switch to the normal tab. With no normal notices on the server, it should check that the normal tab shows "暂无普通公告" with zero rows, even after both replies arrive.